The window layout setup and one error dialog in the main morphing window pass bare integers as resize/relocate flags and as the dialog's message type, for example 65536, 5, 1 and a 3. Nobody reading the code can tell what these mean, and a wrong number would go unnoticed. The calls should use the named constants of the resize/relocate map and of JOptionPane, as the morphing controller is doing, without changing how the window resizes or how the dialog looks and behaves.

In setWindowConfiguration, MapResizeRelocateComponentItem gets plain ints for each component. jPanel1 and the postponed _fileHandlingJPanel get 65536, jSplitPane1 gets 5, and jTF_morphingProjectFileName gets 1. In processExceptionProducedDuringMorphingInternal, showOptionDialog gets "ERROR", 3, 3, 0. The second 3 is the message type, which in JOptionPane is QUESTION_MESSAGE. The numbers work, but they carry no meaning, and they differ from the controller, which now uses named constants for file filters, chooser mode and dialog message types.

I want each literal replaced by the constant that already has its value, so behaviour stays the same. 65536 probably matches MapResizeRelocateComponentItem.FILL_PARENT. 1 reads as RESIZE_X. 5 reads as RESIZE_X combined with RESIZE_Y. I still need to check these values in the class itself before I rely on that reading, because getting the OR wrong would quietly change how the split pane resizes. I leave jPanel9's 0 alone, since it just means no flags and there is probably no constant worth naming for it. In the dialog call I change only the message-type argument. The first 3 is the option type, and it has no obvious named match here, so I leave it and the 0 that follows untouched rather than guess.

The change should not alter any behaviour, so a test only has to confirm the values are the same. Each constant should equal the literal it replaces, including the ORed pair equalling 5. The dialog should still show the same icon and the same Ignore/Cancel buttons, and a result of 1 should still cancel the run.